The map location picker misbehaves in several ways. The pull-to-refresh spinner keeps spinning forever when a nearby POI search returns nothing or fails. Locations passed in with latitude and longitude of opposite signs, such as North America, are ignored, so the camera never moves there. Re-centring sometimes drops a real nearby place from the list. A failed lookup in one async call only prints a stack trace, so the user gets no message. The centre marker is also re-added when the screen was opened from edit-search. All of these should behave correctly.

The refresh path calls doSearchQuery and then sets mPullRefreshLayout refreshing, relying on finishRefreshing in the async task's onPostExecute. That task only runs when onPoiSearched gets POI items. In every other branch the spinner is never stopped: no POIs with no suggestion cities (connect error, key error, or generic failure), no POIs with suggestion cities, an empty result, or a non-success rCode. I want each of those branches to call finishRefreshing before it shows its toast or calls locateFailed, and the comment near setRefreshing should say so. I could instead stop the spinner once at the top of onPoiSearched, but the success path hands off to the task and needs the spinner to keep running until the list is filled. Stopping it per branch keeps that behaviour.

The intent check uses mLat * mLng > 0. It was meant to reject the default zero from a missing extra, but it also rejects any valid coordinate pair whose signs differ, since the product is negative. Checking that both values are non-zero keeps the missing-extra fallthrough and accepts every hemisphere. One edge remains: a real coordinate lying exactly on the equator or the prime meridian still falls through. That already happened under the old check, so it is no regression.

Where the centre entry is updated, index 0 of mlist is removed on the assumption that it is the previous mNearby. If the list was rebuilt from search results, index 0 is a real POI and gets lost. I'll only remove it when mlist.get(0) is mNearby by reference. When mNearby is still null, the reference comparison is false unless index 0 is null, so nothing real is dropped. In the marker cleanup loop, markers are hidden and destroyed, but markerList keeps their references. A later pass would touch destroyed markers again, so I'll clear the list after the loop.

One asynchronous callback's onError only prints the stack trace. Adding locateFailed there gives the user the same feedback as the other failure paths. I still need to check that locateFailed is safe to call from that callback's thread.

The centre marker is recreated when centerMarker exists and either isFromMapLocation or isFromEditSearch is set. The edit-search flow shouldn't get the centre marker, and img_location is hidden when it is added. So the condition becomes isFromMapLocation and not isFromEditSearch. A test should cover several things: the spinner stops for an empty POI result, for a suggestion-only result and for an error rCode; a negative-longitude intent moves the camera; a missing extra does not; mlist keeps its first POI when index 0 is not mNearby; markerList is empty after cleanup; and edit-search mode never re-adds the centre marker.